In `ContentLambda`, three branches of the composable lambda dispatcher cast their captured values to the wrong types. The drawer callback in the category-list branch is routed through a marker type it doesn't implement. The scroll state in case 9 and the bar icon state in case 13 are cast to unrelated holder types. These branches can throw `ClassCastException` at runtime. The screens behind them should render without crashing.

The `invoke` method switches on a case index and pulls captured values out of `this.first`, `this.second` and `this.third` with explicit casts. In the branch that calls `DeviceInfoCpuKt.categoryList`, the remembered `openDetails` callback is cast to `FunctionMarker` before being narrowed to `DrawerFunction`. Case 9 casts `this.second` to `PreferencesHolder`. Case 13 casts `this.third` to `ScopeHolder`. If whatever builds these lambdas stores a scroll position in case 9, an icon state in case 13, and a plain Kotlin function value for the drawer, these casts fail when the branch first runs. That probably happens on recomposition or first display.

The fix is to cast to what is actually stored: `kotlin.Function` as the intermediate for the drawer callback, `ScrollPosition` for case 9, and `BarIconState` for case 13. I keep the local names `preferencesHolder` and `scopeHolder` so the code further down each branch doesn't change. I still need to check that the later uses of those locals only call members that `ScrollPosition` and `BarIconState` provide. I also need to check that the sites constructing these lambdas really pass those types. Otherwise the fix only moves the crash somewhere else. A test should compose each of the three branches with realistic captured arguments and confirm nothing throws.